A person who signs up from the login screen goes through phone entry, the SMS code, setting a password and choosing a profile, and then reaches the main screen. Today that main screen does not reliably reflect the account just created: the "me" tab should show the new user's ID and does not. Returning users who log in with a code end up in the right state, so only new sign-ups are affected. Every sign-up should end on the main screen as the new user. The login screen's toolbar back arrow should also be covered, so that it keeps closing the screen.

In CodeAtivity, once the code is checked, the result branches on isPassword_status(). When it is false, the user is stored along with uid, update and token, and the reset screen opens so a password can be set. When it is true, the user is stored and the main screen opens. The needQuery flag is only set on the true branch. The comment there even says it is deliberately not set before the reset screen. Both paths end with a later screen reading the stored user. So the new-user path, which goes through the reset and profile screens before reaching main, probably misses whatever needQuery triggers. That would explain why the "me" tab does not show the new ID.

I will set needQuery = true once, before the branch, and drop it from the else branch. I could copy the assignment into the false branch instead, but a single assignment matches what both paths need and cannot drift apart later. I still need to check what needQuery controls further on in CodeAtivity, to make sure setting it before navigating to the reset screen has no side effect on that screen.

In the test class, I want a test that walks the whole chain from the login screen's code_image link. It goes through ForGetActivity with phone 13800000006, CodeAtivity using the backend's stored SMS code, ResetActivity with matching passwords, and DetailedActivity choosing iv_girl. Then it lands on MainActivity. It should pin down three things. The backend user has sex "2". The locally stored user's id equals the backend id. After clicking main_tab_me, the "tab3" fragment eventually shows "ID:" plus that id, which is why it uses AppRule.waitFor and not a single check. For the existing login test, I will confirm that the toolbar has a navigation icon and that clicking its first child finishes the activity. That assumes the back button is child 0, so the test comment should say so.